The test helper that installs fake launcher apps always registers them under the current user, so no test can put an app in a work profile. We need tests for work-profile apps, especially one showing that an app in a managed profile with quiet mode on can still be uninstalled from the details sheet. Until the helper can target another user, that behaviour stays untested.

Right now `install` in `HomeTestSupport` builds an `ActivityInfo` with its `ApplicationInfo` and wraps it in a `LauncherActivityInfoInternal`. It then adds the result to the shadow `LauncherApps`. Both the internal info and the `addActivity` call hard-code `Process.myUserHandle()`, so every fake app lands in the primary user. A test that sets up a managed profile through the shadow `UserManager` has no way to put an app inside it. The details sheet therefore never sees a work-profile entry.

I'll give `install` a `user` parameter that defaults to `Process.myUserHandle()`. That one handle is passed both to the `LauncherActivityInfoInternal` and to `addActivity`. If those two disagreed, the info would report one user while being listed under another. The default keeps every existing caller unchanged, so I don't need a separate work-profile helper or a new overload. This needs the `UserHandle` import. In `DetailsTest`, `openDetails` also has to accept how many apps `startHome` should wait for, because a second app is now present. The new test adds profile 10 as a managed profile and enables quiet mode for it. It installs "Bravo" under `UserHandle.of(10)`, opens its details, picks uninstall, and asserts that an `ACTION_DELETE` intent is started.